Callers that fetch the normal-form conditionals from a signature's conditional breakdown have to cast the result by hand, often with raw ArrayList or List casts. These casts hide type errors until runtime and produce unchecked warnings. The breakdown map should return a properly typed list of CanonicalConditional, so callers use it directly, the compiler checks element types, and a ClassCastException can no longer appear later.

In NFCClosure, the constructor and the later closure method that reads from the ClosureMatrix's signature both take signature.allConditionalBreakDown().get(ConditionalClass.NORMALFORM) and cast it raw to ArrayList. The method that chooses between base conditionals and normal-form conditionals casts it raw to List. These casts exist because the map's value type is probably too loose. A raw cast turns off generic checking, so a wrongly typed element would fail only inside the for loops. NormalformConditionals and RankedInferenceRelation.calcClosure, which reads cm.getConditionalClassPartition(), have the same pattern. The Javadoc in NormalformConditionals even warns that, after the raw cast, later accesses can throw ClassCastException.

The fix is to give the breakdown and partition maps a value type of ArrayList<CanonicalConditional> and then delete every cast. I choose this over adding checked casts or @SuppressWarnings at each call site because it fixes the type in one place and the compiler then checks every caller. The branch that assigns to a List variable still compiles, since ArrayList is a List. I still need to look at the map's producers, and at any code that places other IConditional subtypes into these lists, so they match the narrower type. I also need to update the Javadoc that describes the cast. The main test is that the project compiles with no unchecked warnings at these call sites and that the closure results stay the same.